In the paginated handler, the private `countItems` routine returns an `Exception` that nothing uses. The error is already passed to the refresher, so the return value is dead weight and implies a second error channel. Make the routine's signature reflect how it actually reports errors.

`countItems` recounts rows, resets the window so `cleft` and `cright` become 0, and always calls `refresher.run(error)` with the caught exception or null. Its doc comment already says the refresher is the way the outcome is reported. Yet it also returns that same `error`. Two channels for one result invite confusion: a reader could assume callers inspect the return value and skip the refresher, or handle the error twice. Since the method is private, all its callers live in this class. I expect they ignore the result, but I still need to check each call site before changing the return type to `void`.

Changing the type to `void` and dropping the final `return error;` is the minimal fix. I'm not touching the try/catch or the refresher call, so behaviour stays the same. Nothing new needs a test. Existing tests should still confirm the refresher gets the exception on failure and null on success.